The cloud and cellular tip helper has fallen behind the shared dialog and device-ability APIs that the rest of the app now uses, and it no longer builds against them. Its time formatter import also points at an old package. Please bring the helper in line with the current dialog and ability calls so it compiles again. Nothing the user sees should change: the same watch-timeout, no-SD-card, cloud-expiry, illegal-user and cellular-data prompts should appear under the same conditions, with the same buttons, and the same callbacks should fire.

Today the helper shows its prompts through the older `AppDialogs` entry points: `showCustomButtonDialog`, `showConfirmCancelDialog`, `showConfirmDialog` and `showTipDialog`. It reads device capabilities through `AbilityManager` methods named `requestServiceAbility`, `getServiceState`, `getCachedAbility`, `prepareCellularPurchase` and `updateAbility`, and it imports `TimeFormatter` from `utils`. Those names no longer match the shared classes, so the file fails to build. The decision logic around them is sound and should stay as it is. That means the power-state check for 2 or 3, the admin gate, the 24-hour no-SD-card timestamp written before the dialog opens, and the `caps.allowed` check that defaults to true.

The fix is to move every call site onto the current names rather than add shims or adapters inside the helper. The rest of the codebase is already using names like `showSimpleConfirmDialog`, and a local wrapper would only keep the stale vocabulary alive. The mapping I plan to use is this. Ability requests go to `requestAbility`. The vid power state comes from `getVidState`. The cached bean comes from `getAbilityBean`. The pre-purchase marker goes through `setFlag`. The background refresh goes through `requestCapabilities`. The watch-timeout dialog uses `showCustomButtonsDialog`. The single-button tips use `showSimpleConfirmDialog`. The import changes to `common.TimeFormatter`.

The part I need to check carefully is the confirm dialogs. Both the old `showConfirmCancelDialog` and the old `showConfirmDialog` collapse onto `showConfirmCancelDismissDialog`. The cellular usage warning relies on two behaviours: the confirm button opens the purchase page, and the callback fires from the cancel button. So I still need to look at `showConfirmCancelDismissDialog` and confirm it takes the same confirm and cancel listeners in the same order. It also has to not run the cancel path on a plain dismiss in a way that would call the callback twice. The same check applies to the cloud-expiry prompt and both no-SD-card prompts.

For the simple tips, the illegal-user dialog must still report `onResult(false, true)` from its button. That applies both when the answer comes from the cached bean and when it comes from the live `caps` map. The non-admin "no traffic" tip passes a null listener, so `showSimpleConfirmDialog` has to tolerate null. I also want to confirm that `setFlag(devId)` really is the same pre-purchase step as before. It runs before each of the several paths into `CloudWebActivity` or the legacy page with `goodsType` set to net.cellular. I want to confirm `requestCapabilities` is still the non-blocking refresh that runs after answering from cache.

Other files are moving to the same names in the same effort. Any remaining callers of the old `AbilityManager` and `AppDialogs` names elsewhere probably need the same treatment, or the build will still fail. I will search for the old identifiers across the project rather than assume this file is the last one.

For tests, the main one is a clean compile. Beyond that, I want to cover these behaviours:
- The watch-timeout path calls `listener.onWatchTimeout(devId)` before the two-button dialog opens.
- The no-SD-card path writes `cs_no_sd_card_show_tips_time_` plus the devId before the dialog shows, whichever button is pressed.
- States other than 2 and 3 end the no-SD check.
- A cached bean with `caps.allowed` false leads to `(false, true)`.
- In the cellular warning, the cancel button fires the callback and the confirm button marks the device and opens the purchase page.